PercentageLayout and AnchorLayout each carry an identical copy of the LayoutManager2 plumbing: per-component constraints storage, add/remove handling, maximum size, alignment and invalidation. The copies can drift apart, and every new constraint-based layout would have to copy them again. Both layouts should share that code in one place and keep exactly the same behaviour for callers.

Today PercentageLayout implements LayoutManager2 directly. It keeps a HashMap from Component to Rectangle, accepts a constraint in addLayoutComponent only when it is a Rectangle, ignores the name-based overload, and drops the entry on removeLayoutComponent. It reports an unbounded maximum size, 0.5f alignment on both axes, and does nothing in invalidateLayout. AnchorLayout repeats all of this with AnchorLayoutConstraints in place of Rectangle. The only difference is the constraint type. I will pull the shared part into a package-private generic abstract base. It holds a protected constraints map and the Class token of its constraint type. The token is needed because erasure rules out an instanceof check against a type parameter. Class.isInstance plus cast keeps the current rule: anything of another type, null included, is silently ignored. Each layout gets a no-arg constructor that passes its class up. Callers still use new PercentageLayout() and the static constraints factory, so their code does not change.

The layout-specific methods stay in each subclass: layoutContainer, preferredLayoutSize and minimumLayoutSize. They keep reading the same map, now inherited. The base must stay package-private so it does not become public API. A test should pin down that Rectangle constraints are stored and applied, that constraints of another type are ignored, that a removed component's entry is gone, and that the maximum size and alignment values stay the same.